The request DTO for cover generation has a hand-maintained serializer that points at the wrong serialization APIs, and several sibling DTOs share the problem. It reads element positions with a call meant for collection sizes. It decodes the nullable artist, customPrompt and idempotencyKey fields with a non-null reader. It pulls helpers and annotations from unrelated packages. As a result, the class cannot be relied on to read or write the JSON we send, especially when optional fields are null. The serializer should follow kotlinx.serialization's contract, so that requests round-trip correctly, with or without the optional fields.

The `$serializer` inside CoverGenerateRequest drives its decode loop with `input.decodeCollectionSize(descriptor)`. That call reports how many items a collection holds. It does not say which element comes next. The switch below it expects 0 to 7 in descriptor order and -1 to end the structure, so the loop is asking the wrong question. The decoder is also typed as `SerialDecoder`, not the `CompositeDecoder` that `beginStructure` hands back. The encoder side is typed as `StructureEncoder`. The nullable slots use `decodeSerializableElement` with the plain `StringSerializer.INSTANCE`, so an explicit null for artist, customPrompt or idempotencyKey probably gets pushed through a non-null string reader.

The wrong imports cause the rest. `Serializable`, `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` come from local packages instead of kotlinx.serialization. `childSerializers` wraps the string serializer with `AiShotPicker.nullable`, a name whose purpose is unclear. `hashCode` mixes in the boolean through `HashMixer.mixBoolean`, which is in a different package from the `UrlJoiner.mixHash` beside it. The `$serializer` class carries a `@Synthesized` marker, where kotlinx uses `Deprecated` with level HIDDEN to keep generated declarations out of callers' hands.

My plan is to move each of these to the real kotlinx types. `Serializable`, `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` will come from kotlinx.serialization and its internal package. The decoder becomes `CompositeDecoder` and the loop uses `decodeElementIndex`. Cases 3, 4 and 7 switch to `decodeNullableSerializableElement`. `childSerializers` gets its nullable wrappers from `BuiltinSerializersKt.getNullable`. The annotation becomes `Deprecated(..., level = kotlin.DeprecationLevel.HIDDEN)`.

For the encoder I will keep the project's `json.reader.CompositeEncoder` and wrap the result with `CompositeEncoder.of(encoder.beginStructure(descriptor))`. The write path already calls `encodeStringElement` and `shouldEncodeElementDefault` in that shape, so this leaves the default-skipping logic alone. I still need to check that `of` exists and covers every element call the write path makes. The hash change to `UrlJoiner.mixBoolean` also assumes that helper exists next to `mixHash`, and I have to confirm it keeps the same mixing, or equal requests could hash differently. Some imports may end up unused after the swap, such as `app.serial.SerialDecoder`, `serializers.GeneratedSerializerHelper` and `serializers.PluginGeneratedSerialDescriptor`. I will check them and leave them only if something still needs them. `app.serialization.UnknownFieldException` stays, because unknown indices still throw it.

This is not a one-file fix. BriefRefDto and BriefRefLimitsDto have the same mix of imports, the same `decodeCollectionSize` loop and the same non-null reads of nullable fields, and PhoneVerificationStatusResponse pulls its serialization types from other local packages. They have to move together, or some DTOs will decode against one contract and some against another. The other DTOs in the package probably need the same sweep.

Tests should pin down a full round trip of CoverGenerateRequest with all optional fields set. A second case should have artist, customPrompt and idempotencyKey explicitly null, and a third should leave them absent. Other cases:
- A repeated field in the input must keep the later value, as the loop comment says.
- An index outside 0 to 7 must raise UnknownFieldException.
- Leaving out a non-defaulted field such as workId or title must fail.
- Defaulted fields such as sourceClient must follow `shouldEncodeElementDefault` on the way out.
- Two equal requests must produce equal `hashCode` values, including when forceRegenerate differs in the unequal case.